The shared test helper for shop-related Robolectric tests is named `Jobs`. The name says nothing about its purpose: logging in, reading texts from views, counting and finding list rows, opening the shop tab. The settings test's doc comment also opens with an unexplained "J17:" tag. Tests should read clearly, with the helper named for what it does.

Every shop-area test calls static helpers on a class in the shops test package called `Jobs`. `ShopSettingTest` uses `Jobs.login()` in setUp and `Jobs.texts(top)` when checking the address. Its class comment says AMap's servers are turned away by `Jobs.guard`. `ClipDownloadTest`, `FavoritesTest` and `ShopTabTest` lean on the same class for `devices`, `count`, `row`, `find`, `network` and `shopTab`. The name hides the role, and the "J17:" prefix in the comment is an opaque label that helps no reader. I'm renaming the helper to `ShopTestSetup` rather than splitting it or moving methods, because a pure rename keeps every call site's behaviour identical and limits the work to mechanical edits.

In this file that means updating the login call, the texts lookup and the comment's reference to `guard`, and dropping the "J17:" tag. The import in `ClipDownloadTest` and the call sites in the other tests change the same way. Any remaining references elsewhere still need a search before the old class can go. No new test is needed. The existing tests compiling and passing unchanged is the check.